Robolectric tests that start MainActivity never shut down its game and chat command receiver. Port 7777 stays bound after one test, so the next test that starts the main screen cannot listen on it. Tests like the new chat test need a clean teardown of the main screen between runs.

Right now the test support can start the main screen with startOnTrain, which builds MainActivity and waits for content to download. Nothing tears it down again. The activity keeps a ServerSocketGameCmdReceiverThread in a private field, ssgt, and that thread holds port 7777. A chat test's @After has to stop it, or the following test in the same JVM probably fails to bind.

I'll add a helper next to startOnTrain that stops the receiver via stopTheThreadGameCmdReceiver and then calls main.disconnect(). The field is private and I'd rather not widen MainActivity's API just for tests, so reflection is the lighter option. A missing or renamed field should become an AssertionError so teardown fails loudly rather than silently leaking the port. Stopping the thread is probably idempotent, but that still needs a look. A test should pin down that two consecutive tests that each start the main screen both pass.